Code across the app calls string helpers on StringUtils under many different names, and that code does not compile or behave consistently today: isEmpty/isNotEmpty, equals and its variants isEqual, isEquals, areEqual, isSame, int parsing with a fallback under parseInt, toInt, toIntOrDefault and parseIntOrDefault, parseLong with a fallback, orDefault, valueOrDefault and defaultIfEmpty, length, safeLength and lengthOf, and a case-insensitive COMPARATOR. All of these should exist and treat null without throwing. Null counts as empty and has length 0. Two nulls are equal. In sorting, null comes before everything else.

StringUtils today offers isBlank and isNotBlank, plus other helpers further down, including a "true if any string is empty" check. Judging by its use, it also has parseIntWithDefault. It does not have the plain emptiness check, a null-safe equality check, or a default-if-empty helper, and callers use a spread of names for each. I don't want to rename every call site. I'll give StringUtils one real implementation per idea and make the other names thin delegates. That keeps the behaviour in one place, and any later fix reaches every spelling.

For equality I delegate to TextUtils.equals, which already treats two nulls as equal and compares content. I still need to check that TextUtils is imported here. For ints I route every alias to the existing parseIntWithDefault rather than writing new parsing. For parseLong I call NumberParser.parseLongOrDefault, which probably exists with that signature, but I need to confirm it does and that it is reachable from this class. The comparator needs java.util.Comparator imported. It handles nulls explicitly: two nulls give 0, a null a gives -1, a null b gives 1. Otherwise it uses compareToIgnoreCase.

One edge case needs care. isEmpty checks only null or zero length, unlike isBlank, and it takes CharSequence so it works on builders and spanned text. orDefault builds on isEmpty, not isBlank, so a whitespace-only value comes back unchanged rather than being replaced. That matches the name, and callers who want trimming keep isBlank. The length helpers return 0 for null and the plain length otherwise. A new static named equals(CharSequence, CharSequence) sits beside Object.equals(Object). Its arity differs, so there is no clash, but it is worth knowing.

Tests should pin down the following. isEmpty is true for null and "" and false for " ". equals(null, null) is true and equals(null, "") is false. All the equality aliases agree. Every int alias returns the default for null or unparsable input and the number otherwise. parseLong does the same for longs. orDefault returns the default only for null or "". length(null) is 0. Sorting a list with COMPARATOR puts nulls first and orders "a", "B", "c" while ignoring case.